In WidgetStackActivity11 the stacked widgets add up to 25258 px of fixed-height children. The window is only a fraction of that, so everything below the bottom edge is laid out but cannot be reached. Users need to be able to scroll vertically through the whole column and see every widget. The same unreachable-content problem affects the other programmatic widget-showcase activities that set a bare LinearLayout as their content view, and they should all become scrollable the same way.

Right now onCreate builds linearLayoutContainer, passes it straight to setContentView, and gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions with vertical orientation. Each child has an exact pixel height, for example ratingBarTop at 1137×200, so LinearLayout does not shrink any of them. With no scrolling ancestor, the column just runs past the window's bottom edge and the user can never bring it on screen. The comment above ratingBarTop says this outright. The smallest fix is to wrap the container in a vertical ScrollView and make that the content view. I'll add the ScrollView import, add the container to rootScroll before calling setContentView(rootScroll), and reword the comment so it no longer says the content is unreachable. I'm not changing the children or their heights, because the fixed sizes are the point of the demo.

Wrapping keeps the existing setLayoutParams call valid, since ScrollView is a FrameLayout subclass. A MATCH_PARENT height inside a ScrollView is measured as unbounded, so the column keeps its full height and scrolls. Children are added after attachment, as before, and should still appear. The sibling activities get the identical wrap so they behave the same way. A test should check that the content view is a ScrollView whose single child is the container, and that scrolling to the bottom makes the last child visible.